The Request entity and sibling network models rely on a project-local InstantSerializer in our own serialization package. kotlinx.serialization already ships an Instant serializer. We want to use that one so we stop carrying a duplicate. Request also needs to be reachable from outside its module.

Right now Request is an internal data class. Its createRequestDate: Instant? field is annotated with an InstantSerializer imported from serialization. The tvchannel model does the same with a copy imported from serializers. I want every Instant field to use the serializer that kotlinx.serialization provides. It sits in kotlinx.serialization.internal and is not public API, so a plain import will not compile. The options are to keep maintaining our own copies or to suppress the visibility check. I'm taking the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and putting it ahead of the existing OptIn for ExperimentalTime. That is fragile, because a library update could rename or move the class. I accept that trade-off to avoid keeping our own copy.

The same suppression goes into many other model and serializer files, for consistency. Once nothing imports the old local serializers, they can probably be deleted, but that still needs checking. I'm also dropping internal from Request so other modules can use it. A test should round-trip a Request with a non-null and a null createRequestDate, and confirm the text form matches what the old serializer produced.